The response listeners in the UI package use unclear generic names like paramDetailActivity, paramObject and localJSONArray. That makes the callbacks hard to read and review. The detail-array listener should use descriptive names that match the cleanup done in its sibling listeners, with no change in behaviour.

DetailArrayResponseListener takes its activity through a constructor parameter called paramDetailActivity. Its onResponse(Object) receives paramObject and casts it to a JSONArray held in localJSONArray. That array is passed to activity.parseDetail, then its toString() is saved through CartoonUtils.saveCellPageId under "detail" + tag, and finally openTargetActivity is called. The logic is fine. Only the names are noise. I'll rename the constructor parameter to detailActivity, the callback parameter to obj and the cast array to response. That matches the names being adopted in MovieListResponseListener and the new HistoryUploadResponseListener.

I am deliberately not touching anything else. The order stays parse, then cache, then open, as the Javadoc states. The unchecked cast and the "yang" log tag stay as they are. The field names activity and tag are already clear. Because nothing changes in behaviour, an existing test that feeds a JSONArray should still see parseDetail called, the same string cached under "detail" + tag, and openTargetActivity called after both.